The server's success status for XSCStatus is written as a bare literal 0 in many view models and fragments. What counts as success should be defined in one shared, named place so every response check reads clearly and stays consistent across the app.

In TournamentTeamManageViewModel, the response handler reads XSCStatus as an int and compares it to the literal 0. Only on that value does it go on to read XSCData and return success. Any other value becomes an Error carrying XSCMessage. The same literal comparison appears in many other handlers, including the sponsor, commentary, wagon chart, payment, search, videos, man-of-match, common, create-match and knockout view models, and in LoginCreatePin and TournamentInfoFragment. The comments near these checks are the only thing that says what 0 means.

I am adding a shared success constant to the existing utils Constants object and comparing against it in each place. That way the intent is stated by name, not only in a comment. The value stays 0, so behaviour does not change, and each file just needs the import. It is probably worth checking the rest of the project for other XSCStatus comparisons that still use a bare 0. A test should confirm that status 0 still produces Success and that a nonzero status still produces an Error with the server's message.